Token is a Kotlin object, yet the request timing listener still reaches its program details through a `Token.instance` accessor and imports an unused logger helper. The callers should use the object directly, as other callers do, so the listener compiles against the current Token and still reports the tenant flag.

In `RequestTimingListener` the program details come from `Token.instance.programDetailsLiveData.value`. Token is declared as `object Token`, so its members are reached on the object itself. The `.instance` hop is a leftover from an older singleton pattern and probably no longer resolves. The same rewrite is going into TimingTracker, CrashReporter, InsightsLogger, the cookie helpers and PushActivity. CardRepository gets the same treatment. I'll read `Token.programDetailsLiveData.value` directly instead of adding a compatibility `instance` property to Token, because a shim would only keep the old pattern alive.

The file also imports `com.prilavik.one.common.logger.logInfo`, which it doesn't need because `AppLogger` is already imported. I'll drop it, since other files are removing the same logger-helper imports. Behaviour stays as it is: when program details are null, the tenant flag is still reported as false. A test should pin that down, together with the flag being read from whatever value the live data currently holds.